When editing an existing job in the job info dialog, the level field shows the job's current level. But if the user submits without touching the level picker, the saved level silently resets to "1". Editing other fields should keep the job's existing level unless the user picks a new one.

Right now `optionSelected` starts at "1" and only changes when a row is picked in the level picker. That value is what gets passed to onSubmit. When `jobData` is non-null, the dialog fills `jobLevel.text` from `toLevelName(jobData.aac014)`, so the UI shows the real level. The submitted code still stays "1", though. Display and payload disagree, and any edit that skips the picker downgrades the level. The simplest fix is to seed `optionSelected` with `jobData.aac014` in the same block that fills the other fields. The picker callback still overwrites it when a row is chosen. I'll update the comment so it no longer claims the default is always "1".

I could instead reverse-map the displayed level name through `options`. That is indirect and breaks if the name lookup fails, so using the raw code is more direct. One edge case is an `aac014` value that isn't among the picker's codes. That value would now be submitted unchanged, which is probably right for an edit.

A test should cover three cases. Opening the dialog with a job of non-"1" level and submitting without touching the picker should pass that level to onSubmit. Picking a row should still override it. A new job should still default to "1".